Media.getMediaType relies on helpers with opaque names, such as a one-letter string call with unexplained arguments and a cryptic null-check class. It is hard to tell what it does. It should use the standard Kotlin runtime calls, matching the other entity and DAO classes, and keep its current behaviour.

Right now getMediaType takes the part of the MIME type before the first '/' through StringsKt__IndentKt.M(getMimeType(), '/', null, 2). It uppercases that with Locale.ROOT, checks it with g.d, and passes it to MediaType.valueOf. An IllegalArgumentException falls back to MediaType.UNKNOWN. Nobody can tell from the call site what the null and the 2 mean. WebMedia, VimeoResponse and the DAO are moving to Intrinsics and the named stdlib and Room types, so this class should match.

I'll use StringsKt.substringBefore with the MIME type itself as the fallback. A value with no slash then becomes its whole string uppercased, which valueOf either matches or turns into UNKNOWN. Intrinsics.checkNotNullExpressionValue replaces g.d and keeps the same message. How a null getMimeType behaves still needs a look, because the catch only handles IllegalArgumentException. Tests should check that a known type prefix maps to its constant, an unknown prefix returns UNKNOWN, and a slash-less string is handled.